The PPF/NPS portfolio screen and several nearby screens no longer match the APIs they build against. The activity overrides a card callback under a name its view contract probably no longer declares. It reads the PPF flag as a property where the view model probably exposes it as a call. Other screens push LiveData updates through unclear short method names. Everything should compile against the current view, view-model and LiveData APIs with no change in behaviour: the same cards open, and the same analytics events fire for PPF and for NPS.

Right now PpfPortfolioActivity implements PpfView through an override named onCardClicked. Its body casts the card's tag to DashboardCardsResponse.Card, tracks the event and opens the link. The bottom-sheet callbacks for stop, cancel and close read activity.viewModel.isPpf as a property to pick between the PPF and NPS event names. PpfView probably declares this callback as showCard, and the view model probably exposes isPpf as a function. If so, the override matches nothing and each property read fails. I'll rename the override and call isPpf(). I won't add a bridging property or a second interface method, because one name per concept keeps the contract clear and avoids two entry points drifting apart.

The same mismatch runs through other files, so they need to change alongside this one. LiveData writes go through m and j, names whose meaning is unclear. They should use setValue where the call was m and postValue where it was j. I'll keep each call's existing threading and won't switch any to the other variant. EmptyStateItem call sites move to its current argument names: description, ctaText, tag and drawableRes. The reminder config is written to reminderLive. MidaNexListActivity's viewModel loses its private modifier, probably so an outside helper can reach it. Other callers of the old names still need a search across the project.

Behaviour should not move. The card body and every tracked event string stay exactly as they are. A test should check several things. A card click with a Card tag both tracks and opens the link, and a non-Card tag is ignored. Each stop, cancel and close path, recurring or not, sends the PPF string when isPpf() is true and the NPS string otherwise.